The take-order and order activities keep their presenter under a general type, so nearly every call site has to downcast it to TakeOrderPresenter or OrderPresenter before calling printOrder, keepOrder, splitOrder, updateOrderItems and the rest. Helpers that borrow an activity's presenter, such as the end-of-day fragment and the stock search dialog, cast it too. These casts are noisy and only checked at runtime: a wrong pairing would surface as a ClassCastException. Each activity should expose its presenter under its real type so calls are checked at compile time, with no change in behaviour.

Today TakeOrderAbstractActivity extends a generic POSTransactionActivity, but its inherited presenter field still behaves like a general presenter type. Whenever the activity needs order work done (loading courses, printing with modes 6 or 5 for item printers or 1 for the receipt, keeping an order with or without a note, loading cancel reasons, updating order items from dialogs), it writes ((TakeOrderPresenter) presenter).something(...). TakeOrderActivity repeats this for printing with mode 3, splitting, cancelling items and saving. OpOrderTakeActivity and OpOrderTakeoutActivity do the same with OrderPresenter, and EndOfDayFragment and StockSearchDialog cast the value returned by getPresenter().

The cause is that the presenter's concrete type is known when each activity is declared, but the base class hierarchy throws that knowledge away. So every consumer has to recover it by hand, and the compiler cannot tell whether a given activity's presenter really is the type being cast to.

One option the code suggests is adding a typed accessor to each subclass, such as a getTakeOrderPresenter() that wraps the cast once. That would centralise the casts but keep them, and the fragment and dialog would need to learn the new name. Because the activity hierarchy is already generic, I would rather carry the presenter type through the base class's type parameter. Then the presenter field and getPresenter() are probably declared in terms of that parameter, and each concrete activity binds it to TakeOrderPresenter or OrderPresenter. With that in place, every cast in these files can go and the calls read plainly as presenter.printOrder(...) and the like. The base activity and presenter declarations are among the files that change and still need a careful look.

There are a few places to check as I go. EndOfDayFragment assigns activity.getPresenter() straight into a TakeOrderPresenter field, so the declared type of that activity reference must resolve to the typed presenter. If it is held as a raw or wildcard type, the assignment will not compile. In StockSearchDialog the ternary between ((TakeOrderAbstractActivity) context).getPresenter() and null has to infer TakeOrderPresenter. That only works if TakeOrderAbstractActivity fixes the type parameter itself or bounds it by TakeOrderPresenter. The retail branch next to it already calls getPresenter() without a cast, which suggests that pattern works there. Any raw use of the generic base would quietly bring back Object-typed access, so I also need to check every subclass declaration and every place that refers to these activities.

Behaviour should not change at all. The same methods get called with the same arguments: the mode integers, the printOnlyChildItems branching, the null note when the keep dialog is off, and the end time stamped before printing all stay the same. Only the static type of the receiver changes. The null-safety comment about courses still holds, because the guard on isEnableCourse and order type 0 is untouched.

The main check is that the project compiles with no remaining casts and no new unchecked warnings around the presenter. Beyond that, a test should pin down that each activity and helper gets the same presenter instance it had before. It should also check that the print paths still pass the same mode values (6 and 5 for item printers, 1 for the receipt, 3 for the order printer), so the cleanup provably changes nothing at runtime.